Today the report dialog does not show, for the report type the user picks, whether a comment is needed. It can also send a report without the comment that type requires. When a type is picked, its line should say "Комментарий обязателен" or "Комментарий необязателен". Sending a report whose type needs a comment, with the field empty, should mark the field with "Комментарий обязателен" and send nothing. This matters because a report missing its required comment is of no use.

In the report dialog, the existing test waits for a type's name such as "Другое", checks that the sign-in prompt is absent and that the ready button reads "Отправить". It then types a comment and sends. Nothing pins down what the dialog does when the picked type needs a comment. The report types probably carry some flag for whether a comment is required, and the dialog likely doesn't surface it. When a type is picked, the dialog's labelView should reflect that flag. On readyButton, the dialog should check the input first and set its error to "Комментарий обязателен" instead of sending. I'd rather do this check in the dialog than leave it to the server's reply, because it gives immediate feedback and keeps the dialog open.

In the test I'll pick "Спам" and expect "Комментарий необязателен". Then I'll pick "Другое" and expect "Комментарий обязателен". Next I press send with the field empty and idle the looper for 500 ms. The input's error should read "Комментарий обязателен", the dialog should still be added, and "Жалоба отправлена." should not be shown. After that, the existing flow of entering text and sending should still succeed. That also covers clearing the error path. I'll update the header comment to mention the required comment.